Every call that opens the app's preference files passes a bare 0 as the mode, for both "colors" and "package_names". That only reads correctly if you already know 0 means private access, and the code relies on comments like "Mode 0 is MODE_PRIVATE" to explain it. We want each of these calls to state its access mode by its framework name. The goal is that the intent is clear at the call site and no comment is needed to decode a number. Behaviour must not change: the same files, keys, defaults and private access as today.

In this activity, onCreate opens the "colors" preferences with getSharedPreferences("colors", 0). It reads a background resource from key "bg", with R.drawable.bgscroll as the default. Every tile handler opens "package_names" the same way. That covers app1 through app10, the named tiles (mail, safari, store, maps, music, camera, photos, youtube), the grouped handlers games, social and medias, and onResume, which reads the saved package names to show icons. The comment above the colors lookup spends a sentence explaining that mode 0 is MODE_PRIVATE. That is a sign the literal does not explain itself.

The fix is to pass the named constant MODE_PRIVATE in place of 0. The value is the same, so file access does not change, and the call now says what it means. Because Removetiles extends Activity, MODE_PRIVATE is inherited from Context and can be used unqualified. No import is needed. Once the constant is there, the first half of the colors comment is redundant. I'll drop it and keep the part that still matters: stored ints go straight to setBackgroundResource and must be resource ids from this build, and each default applies while its key is absent.

One alternative is to pull the "package_names" lookup into a shared helper, since it is repeated in about two dozen handlers. That would be a larger refactor. It would also touch the try/catch structure, which differs between handlers: games and social, for instance, have no try/catch. I'll keep this to the mode argument so the behavioural surface stays exactly as it is. I also won't change the file names or key strings. They are string literals shared with other activities, and a typo would silently split the storage.

The same literal appears in the other activities that share these files. Mainpage writes the package and path pairs. Games and Medias read their slots and the colors file. Bgcolor writes colors. Those need the same substitution so the codebase is consistent, and Bgcolor's and Mainpage's "mode 0 is private" comments should be reworded the same way. Other callers of getSharedPreferences elsewhere in the project still need a look, so nothing is left with a bare 0.

Edge cases are minimal because the integer value is identical. Mixing 0 and MODE_PRIVATE across activities would not break anything even if I missed one. The only real risk is a slip while editing many similar blocks. A changed file name such as "package_names", a dropped key, or a stray edit inside the editor blocks would alter behaviour. Examples are the "photopackage" key, which has no "s", or the six-slot removals in games, social and medias. I'll keep the edit confined to the second argument.

A test should pin down that behaviour is unchanged. It should check that removing a tile still clears the expected key from "package_names", and that onResume still blanks a removed tile's icon. The grouped handlers should still clear all their slots in one commit. The background should still come from "colors" key "bg", falling back to R.drawable.bgscroll when the key is absent. A round trip should also hold: write a package in Mainpage, read it in Games or Medias, then remove it in this activity. That confirms all sides still open the same private file.